The package's null-parameter checks go through a local NullChecks helper that is called under several inconsistent method names. The standard Kotlin runtime already provides this check. Parameter checks should use that single runtime check everywhere, for consistency and less custom surface to maintain.

InverseStateConstraint guards its constructor's tracker and hasConstraint's workSpec with NullChecks.checkNotNullParameter. The call does not depend on the logic around it: the constructor still sets audioContentType to 6, and hasConstraint still returns workSpec.constraints.requiresConstraint. The same helper is reached elsewhere under other names, checkParameterNotNull and checkParameter. Having three spellings for one check is the real problem. Intrinsics.checkNotNullParameter from kotlin.jvm.internal covers all of them with a single signature. I'm switching to it rather than making NullChecks the one canonical name, so the package doesn't keep a custom duplicate of the runtime.

The change here is mechanical: import Intrinsics and swap both calls, keeping the empty-string name argument. Several other classes in the package get the same swap. Some of them also move from local function interfaces to Function0/1/2. I still need to check whether anything else depends on NullChecks before removing it. A test should pin down that passing null for tracker or workSpec still throws and that hasConstraint still mirrors requiresConstraint.